On the order detail screens (ongoing, waiting payment, waiting confirm, delivered, waiting evaluation), a malformed server response leaves the loading dialog spinning forever with no message. An order whose JSON has an "occupationpicture" key with no usable value crashes the screen. Both should fail gracefully.

In OnGoingActivity's handler, when the order response is parsed, a JSONException is only printed. Every other path dismisses `dialog`, but this catch block does not, so the user is stuck behind a spinner with no hint of what went wrong. I'll dismiss the dialog in that catch and show the existing `abnormalServer` string through ToastUtil, which matches the other failure feedback. The same catch-block gap exists in the sibling order activities, so I'm making the identical change there too. Some of them name the field `loadingDialog`, and WaitingEvaluationActivity's handler comment, which notes the JSONException exception, needs updating.

The certification badge is gated on `jsonOrderMessage.contains("occupationpicture")`. That is a raw substring test, so the key can be present while `orderMessage.occupationpicture` is null, for example when the value is null. The following `replace` call then throws a NullPointerException. Swapping to a JSON lookup would be a broader rewrite. Adding a null check on the parsed field is enough. A test should cover a null occupationpicture (badge stays hidden, no crash) and unparsable JSON (dialog dismissed, toast shown).